When a user who is not logged in tries to create a price alert from recent searches, they are sent to login. After a successful login nothing happens, so the alert they asked for is never created. After login succeeds, the alert should be created, and only once.

Today, showIdentity starts the login flow through navigationHelper.startLoginFromFragment, passing this fragment and its requestCode. The fragment never overrides onActivityResult, so the login result is dropped. The presenter probably listens on loginPublishSubject to learn that the user is now logged in and then continue the pending alert action. Nothing ever pushes true into that subject after login, so the user's intent is lost. The fix is to override onActivityResult, check that the request code matches this.requestCode and that the result code is 301, which is what the login flow returns on success, and then emit true.

The subject probably replays its last value to new subscribers, like a BehaviorSubject, since the code resets it. If true stayed as the last value, every later onStart resubscription would see "logged in" again and create a duplicate alert. So I emit false right after true. A cancelled login or any other result code must leave the subject alone. I still need to check how the presenter subscribes to confirm this. A test should show that a 301 result triggers exactly one alert creation, that later lifecycle restarts do not trigger another, and that other result codes trigger none.